The serializer for the birth-meta part of the fortune response handles the renYuanSiLing field (element index 1) with the chart-info serializer, not the one meant for that field. As a result, renYuanSiLing is decoded and encoded with the wrong shape. The same kind of mix-up shows up elsewhere, for example liuri in the init response and vipStatus in the login response. The wanted outcome is that renYuanSiLing round-trips through JSON with its own serializer, and that a missing or explicit null still comes back as null.

In FortuneBirthMetaDtoSerializer, element 1 (renYuanSiLing) names ChartInfoDtoSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with ComposeHelperKt.nullable. The second is the decode branch that calls decodeNullableSerializableElement and sets seen bit 2. The third is the encode path guarded by shouldEncodeElementDefault(descriptor, 1) or a non-null value. The comment in childSerializers says the array order must match the element indices, so the serializer at index 1 has to agree with what decode and encode use. Right now all three agree, but they agree on the wrong serializer, which is why the bug doesn't throw in an obvious way.

The fix is to switch all three places to RenYuanSiLingDtoSerializer.INSTANCE. If I changed only one, the descriptor and the read/write paths would disagree. I'm not touching the surrounding logic. Nulls stay omitted unless defaults are requested, and seen bits and indices stay as they are. The decode path still casts the result to ChartInfoDto, and the local variable is probably typed the same way. Whether that type fits what RenYuanSiLingDtoSerializer produces needs a look, along with the DTO's field type. The same pattern is being corrected alongside this: liuri moves to FortuneDayResponseSerializer and vipStatus to WechatLoginVipStatusSerializer.

A test should decode a birth-meta JSON with a renYuanSiLing object and check its fields. It should then re-encode and compare for a round trip. It should also confirm that an explicit null or a missing key leaves the field null, and that a null value is omitted from the output by default.